Tasks submitted to the serial executor can occasionally stall or run out of order. When a task is added while another one is finishing, the queue can be left with pending work and nothing running, or with two tasks running at once. Every submitted task should run, one at a time, in submission order.

Right now `execute` adds the task to `tasks` under the lock but reads `active` outside it, and the comment there already admits the race. `scheduleNext` assigns `active` under the lock, then reads it again and hands it to `SmartTask.threadPool` outside the lock. A finishing task probably calls `scheduleNext` itself, so a submitter and a finishing task can interleave. Both can see `active` as null and each start a task. Or a submitter can see a stale non-null `active` while the last task is clearing it, leaving a queued task with nothing to run it.

I'll move the null check inside the synchronized block in `execute`, and move the dispatch inside the lock in `scheduleNext`, so the read of `active` and the dispatch happen under one lock on `tasks`. The nested call from `execute` into `scheduleNext` re-enters the same monitor, which Java allows. `threadPool.execute` only enqueues, so holding the lock while calling it should be cheap. I should still check that `SerialExecutorTask` calls `scheduleNext` only after its runnable returns and without holding another lock. A test should submit many tasks from several threads and assert that all of them run, that the count matches, and that no two overlap.